The search-by-image bottom sheet in LoteSoldListActivity uses opaque references, T0_2.b and h0_2 with numeric arguments, to choose how its composition is disposed and which contracts its camera and permission launchers use. Nobody can tell from the code what these do, and they depend on non-public names. The sheet should state, in standard Compose and Activity Result terms, that it is disposed with the host's lifecycle, takes a photo into the given URI, and asks for a single permission. Behaviour should not change.

Right now the bottom sheet passes T0_2.b to setViewCompositionStrategy. The launchers are built from h0_2(7) for the photo and h0_2(5) for the permission. The meaning of these names is unclear. I have to work out the intent from context. The comment above the strategy says disposal is tied to the host's lifecycle, which matches ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The first launcher is built around photoUri and a takenPhotoUri state, so it is ActivityResultContracts.TakePicture. The second hands a granted permission over to the take-picture launcher, so it is ActivityResultContracts.RequestPermission, not the multiple-permissions variant. In LoteListFragment, h0_2(6) is used to launch detail and login screens for a result, so index 6 is StartActivityForResult. That fits 5 and 7 being the neighbouring contracts. I'll update that fragment the same way.

I'm naming the public types directly rather than wrapping the numeric indices in constants. A constant would still hide which contract is meant and would keep the dependency on a non-public name.

Types need care. TakePicture takes a Uri and returns a Boolean. RequestPermission takes a String and returns a Boolean. The HomeViewModelAction callbacks and the launch calls must match those input and output types, so I still need to check them. I also need to check whether the androidx.fragment.app.h0_2 import is still used here. The key on takePictureLauncher for the permission launcher stays as it is, so a grant always goes to the launcher bound to the current photoUri. A test should check three things: the composition is disposed when the host lifecycle is destroyed, a permission grant starts photo capture into photoUri, and a denial does not.